The archive extract paths in ArchiveCommandThread cast `archivePath` to String with `(String)` every time it is used. This happens when the path goes into the command string and when the File for the result notification is built. The casts add noise to lines that already do a lot, and they hint that the field's type is in doubt. The same casts appear in the add/rename code, the command runnable and the click listener. The goal is that these call sites read the path directly, with the command text and notifications left exactly as they are.

Today both extract branches in ArchiveCommandThread build the command the same way. They append " -p" under a condition, then test `PathStrings.isNotEmpty((String) archive.archivePath)`. If that passes they append a space and `PathStrings.quote((String) archive.archivePath)`, then they handle `extractPath`. After the run they release the wake lock and build `new File((String) activity.archive.archivePath)` for `ArchiveResultNotifier.notifyResult`. One branch passes TRUE and the other FALSE. The casts add no information. They exist only because the field's declared type is probably not treated as String at these sites, or is declared more loosely than it needs to be.

I'm dropping the casts and relying on `archivePath` being typed as a String. That is cleaner than pulling the path into a local String at each site, which would add lines without removing the doubt. I need to confirm the field declaration on the archive class is String. If it isn't, these calls won't compile, and the field may need tightening. None of this changes behaviour: a null path still reaches `isNotEmpty`, and `new File` still gets the same value.

The same pattern is in the add/rename path (`reader.archivePath`, `a.archive.archivePath`), in ArchiveCommandRunnable, and in ArchiveViewerClickListener's `.replace(".001", "")`. That listener also casts its FloatingActionButton bindings for no reason, so I'll clean those up as well. A test should assert that the command strings and the File passed to the notifier are unchanged, for a path with spaces and for an empty path.